The room module's views and adapters resolve their layouts, view IDs, drawables and animations through wrapper holders: RoomResources in most places, and the app-wide AppResources in CpRankAdapter. This adds an indirection layer. It also means module code depends on a resource container it does not own. The module's views should reference their own generated resources directly so that resource lookups are ordinary, checked at compile time, and local to the module. Behaviour on screen must stay the same.

Today GiftIntimacyView inflates RoomResources.Layout2.gift_intimacy_layout and finds tv_name, tv_desc, pv_left_avatar, pv_right_avatar and tv_relation_name through RoomResources.Id. The same pattern runs through DecorateAdapter, GiftIntimacyGuideView and PublicNoticeView, using Layout2, Id, DrawableRes and AnimRes. CpRankAdapter goes further and reaches into AppResources.LayoutRes and IdRes. These holders mirror what the module's generated R class already provides. The fix is to import com.talvetra.vchat.module_room.R and use R.layout, R.id, R.drawable and R.anim with the same resource names. I'm not keeping the wrapper and just pointing it at R, because it adds nothing, and the point is to drop the dependency. For CpRankAdapter the layout room_cp_top_item and its IDs have to actually be visible through the module's R. That probably means checking whether those resources live in this module or in a library it depends on.

The inflation semantics stay as they are. GiftIntimacyView still inflates with a null root and calls addView, and the onClick wiring and avatar loading stay the same. In the guide view I'm also moving the ImageLoader calls to GlideManagers so it matches GiftIntimacyView. Other files that use RoomResources and aren't touched here still need a look before the holder can go. Compilation is the main guard. A quick check that each view inflates and finds non-null children pins down that no name was mistyped or maps to a different resource.